The generated offer protobuf message classes, such as the one for `Offer`, do not compile as Java source. They name protobuf nested types with a `$` in imports and signatures, for example `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and javac cannot resolve those names. The classes need to build cleanly against the protobuf library, with the same descriptor, accessor table and builder behaviour as now.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor` and the two `GeneratedMessage$...` types, and uses those names as the return types of `getDescriptor` and `internalGetFieldAccessorTable` and as the parameter type of `newBuilderForType`. In source, nested types are written with a dot, so none of these resolve. The sibling message classes and the analytics event classes have the same problem and need the same fix. I import the outer types `Descriptors` and `GeneratedMessage` and qualify through them, as in `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. The existing `GeneratedMessage` import stays, and a repeated identical single-type import is harmless.

For `newBuilderForType` I write plain `BuilderParent`. The class extends `GeneratedMessage`, so its member type is inherited and in scope. `GeneratedMessage.BuilderParent` would also work, but it is longer for no gain. The method bodies stay as they are. The class names that contain `$` are left alone here; whether they resolve still needs a separate look.

This `newBuilderForType` has no `@Override`, so a parameter type that resolves to a different type would quietly make it an overload. A test should therefore confirm that the module compiles, that `getDescriptor` returns `OfferProto.internal_static_offer_Offer_descriptor`, and that the parent-builder path reaches this method.